Service classes across the project wrap every call to getStorageOperations(Class) and doSearchOne(json, Class) in an explicit cast to the type they already pass in, such as FMybatisTemplate or SupSettleHeadBean. These casts are redundant noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In SupSettleHeadServiceImpl, the billno lookup casts the result of doSearchOne(json, SupSettleHeadBean.class) to SupSettleHeadBean. searchContMaxJsdate casts getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate. Both methods take the target Class as an argument, so they probably return that type generically, and the cast adds nothing. The same pattern appears in many sibling services, and I am cleaning all of them the same way, including the two-argument getStorageOperations("GlobalStorageOperation", FMybatisTemplate.class) form.

I keep every cast on the no-argument getStorageOperations(), as in NotificationServiceImpl. That overload gets no class token, so its return type is probably not inferred, and there the cast still does real work. I still need to confirm that the Class-taking overloads in the base components are declared generically. If they are, a plain compile is the test: it should pass with fewer warnings and no behavioural change.